The test class TestEventNumericContext ends a query method with a finally block that hand-closes the ResultSet and Statement. Each close sits in its own try/catch that silently swallows SQLException. This cleanup is verbose and repeated across the codebase. I want it replaced by the project's shared resource-closing helper so the cleanup code is consistent and shorter.

In this method the finally block closes rs and then stmt. Each close gets a null check and its own try/catch that drops any SQLException, so a failure closing the result set does not stop the statement from being closed. The pattern is pure boilerplate. Related code is moving toward shared close helpers, for example streams going through PluginUtil.close. For JDBC objects the natural fit is JDBCUtil.close, so I'll import oracle.sysman.util.jdbc.JDBCUtil and call JDBCUtil.close(stmt, rs).

I still need to check that this overload takes the statement first and the result set second. It should also tolerate nulls, close both, and swallow or log errors rather than throw. Otherwise a null rs or a close failure would escape the finally block and change behavior. The catch above and the return of cGuid stay as they are. A test should confirm the method still returns the GUID and that an early failure, with rs or stmt still null, does not cause a NullPointerException during cleanup.